Publish failure handling and other helpers for the release-dynamic screen now live in their own classes. They cannot reach the screen's upload list or its drag and scale flags, so they go through a roundabout static lookup. They should use that state directly, and a failed publish must still discard uploaded results.

Right now `dragging` and `canScaleUp` are private vars and `uploadedBeans` is a private val on `ReleaseDynamicActivity`. `PublishErrorHandler` already holds the activity, yet it clears the list with `ReleaseDynamicActivity.getUploadedBeans(activity)`, which is probably a static helper that exists only to get around the private modifier. Making the three properties visible lets the handler write `activity.uploadedBeans.clear()` and lets other extracted collaborators read and write the drag and scale flags. That looks like the reason `dragging` and `canScaleUp` are opened too, though I still need to confirm their callers. Adding a getter and setter for each field would only add indirection. `internal` would be a narrower option to weigh.

`uploadedBeans` stays a `val`, so outside code can change its contents but cannot replace the list. I need to find and update every other caller of the static accessor, and remove it if nothing else uses it. A test should check that invoking the handler clears `uploadedBeans` even when the exception message is null and no toast appears. It should also check that the extracted drag logic updates `dragging` and `canScaleUp` on the activity.